The Hilt base fragments type their binding-inflater argument through an opaque `q_2` interface from package `e40`. That does not say what the argument is: a three-argument function from LayoutInflater, ViewGroup and Boolean to a view binding. They should express that contract through Kotlin's standard three-argument function type, so the code reads clearly and stays consistent across every fragment.

Each Hilt_ fragment constructor passes a shared `BindingInflater.INSTANCE` (or `LiveScoreInflater`, `StepsGraphFragmentInflater`, and similar) to `BaseFragment`. It first casts the instance raw to `q_2`, then to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. The raw cast lets one inflater instance serve any VB. The shape is clearly a function of three parameters, but the name `q_2` hides that.

I will replace the import with `kotlin.jvm.functions.Function3` and keep the same double-cast pattern, so the unchecked generic behaviour does not change. I will not drop the raw cast, because the inflater's declared generic result probably won't unify with the subclass's VB otherwise. This only compiles if `BaseFragment`'s constructor parameter and the inflater objects also use `Function3`. Those files still need a look and probably change alongside this one. Every other Hilt_ fragment gets the same edit.

A test should construct a fragment and confirm its binding inflates, proving the cast still holds at runtime.